The employee-switch dialog fragment no longer lines up with the rest of the app. The shared constants it uses (event types, sync error codes) now live in a different package. The app-wide config now keeps a single session token and a single account-clear flag. The status-view callback interface has been reworked. The fragment also still posts the admin-error event through an unclear single-letter EventBus call. It needs to build and behave consistently with the sibling screens again. Logout on shift change, the clear-data and no-account redirects, and the admin-error broadcast must keep working.

Right now ChangeEmployeeFragment imports EventType and SyncErrorCode from app.constant. It reads and clears AppConfig.handoverToken and sets AppConfig.clearingData when the sync response reports ACCOUNT_CLEAR_ERROR. It implements showLoading, hideLoading and showLoadingAfterSync from the callback interface. For the admin-error case it calls EventBus.getDefault().a(...). The sibling screens are being moved to the enums package and to AppConfig.accountClear, and their EventBus usage becomes register/post/unregister. That means this fragment's imports, field names and overrides stop resolving, and the fragment has to follow.

The constant imports I simply repoint to com.albefen.lcyg.dxb.enums. For the token, I fold handoverToken into AppConfig.token in both places: where it is blanked when there is no handoverStartTime, and the guard before LogoutPresenter.logout(false). The empty-token check still decides whether a logout request goes out. I could keep a separate handover field, but EmployeeLoginActivity and the others now treat AppConfig as holding one token. Splitting it again would let the logout guard read a value that nothing else writes. Likewise clearingData becomes accountClear, matching what EmployeeLoginActivity sets before it opens ClearDataActivity. The admin-error branch keeps putting 0 under "adminError" and now posts EventType.EVENT_ADMIN_ERROR with post, the same call the other screens use.

The override renames are the delicate part. The interface now probably declares showEmpty, showLoading and onSyncFailed in place of showLoading, hideLoading and showLoadingAfterSync, so the fragment's methods need the new names to keep compiling. I'm keeping the bodies exactly as they are. showEmpty calls showLoadingDialog, showLoading calls dismissLoadingDialog, and onSyncFailed stays empty. The name-to-body pairing reads oddly, so I still need to check how the presenters invoke these callbacks. If the pairing is wrong, the loading dialog could stay up or never appear during logout.

Beyond this fragment, everything else that reads AppConfig.handoverToken, clearingData or clearDataRequested, or imports from app.constant, still needs a look so the old names disappear together. A test should cover three cases. With an empty handoverStartTime, the token is cleared and no logout is sent. With a non-empty token, the logout request goes out. For each SyncErrorCode branch: ACCOUNT_CLEAR_ERROR sets accountClear and opens ClearDataActivity, LOGIN_NO_ACCOUNT_ERROR opens NoAccountActivity, and the admin-error branch stores 0 and delivers EVENT_ADMIN_ERROR to a registered subscriber.